The face-age task is too heavy and too fragile. A camera-sized photo is decoded at full resolution twice, and the second decode happens on the UI thread just to display it. That wastes memory and blocks the screen. The UI-thread step also asks the auth service for a token again. When the face service can't be reached, the task crashes instead of reporting that no face was found. The photo should be shown at roughly screen width, the UI thread should do only display work, and an unreachable service should show the usual "没有侦察到人脸" message.

Right now doInBackground decodes the whole file with BitmapFactory.decodeFile only to read its width and height into pictureX and pictureY, then throws the bitmap away. onProgressUpdate then decodes the same file again at full size on the UI thread and hands it to pictureShow. For a 2400 px photo that means two full-size decodes, one of them on the UI thread, and an ImageView holding a bitmap far larger than the screen. onProgressUpdate also logs authService.getAuth(), which probably makes another token request on the UI thread, although accessToken already holds the result from the background step.

I'll do a bounds-only decode with inJustDecodeBounds, so pictureX and pictureY still hold the photo's real size, which later code may rely on. Then I'll pick a power-of-two inSampleSize: keep doubling while pictureX / (inSampleSize * 2) is still at least the display width from pictureShow's resources. The sampled bitmap is decoded once, in the background, and kept in a new field, photo. onProgressUpdate then only calls setImageBitmap. Decoding at full size and then calling createScaledBitmap would keep the full-size memory spike, so sampling at decode time is better. The log line should print accessToken instead of calling the service again.

For the failure path: when FaceDetect can't reach its host, returnMassage probably ends up null. Then new JSONObject(null) fails, jsonObject stays null, and jsonObject.get("error_msg") throws a NullPointerException, which the existing catch probably doesn't handle. I'll guard both steps. Only parse when returnMassage isn't null, and only check "SUCCESS" when jsonObject isn't null. That way a null result or non-JSON text falls through to the same "no face" branch an error answer takes. Whether that branch sets the "没有侦察到人脸" text is worth confirming. The comment before publishProgress needs updating too, since onProgressUpdate now reads photo, not imagepath.

Tests should check two things. First, a generated 2400×1800 face image ends up shown narrower than 2400 px. Second, with FaceDetect pointed at an unreachable address, the age view reads "没有侦察到人脸" and nothing crashes. The test should restore the host afterwards.